The card classes read every request parameter through explicit `(String)` casts on `request.getParam().get(...)`. `MyOfficeCard` does this for `appId`, `processInstanceId`, `searchKey`, `state`, `pageNumber` and `pageSize`, and sibling cards such as `ProcessingProgressCard`, `RecommendOneThingCard` and `ApprovalListCard` do the same. Now that the request parameters are meant to be treated as plain string values, these casts are noise that hides the intended type. The card code should read parameters directly as strings, with no change in behaviour.

Today `MyOfficeCard` pulls each value out of `request.getParam()` and casts it to `String` before using it. It checks `appId` and `processInstanceId` with `StringUtil.isEmpty` and returns a null `flowRecord` when either is missing. On the list path, it defaults `state` and `pageNumber` to "1" and `pageSize` to "10" when they are empty. The casts only make sense if the parameter map hands back untyped values. Since the card request's parameters are probably being typed as string-valued, the casts become redundant, so I drop them and assign the lookups directly.

I keep everything else as it is: the empty checks, the defaults and the `Integer.valueOf` conversions. A missing key still yields null, which `StringUtil.isEmpty` treats as empty, so the fallbacks behave as before. The same cleanup applies across the other cards. That includes the `(Config)` cast on the generic `JSONObject.parseObject`, a comment that warns a non-string `lang` would fail the cast, and a small tidy in `ApprovalListCard.renderData`. Other callers of `getParam()` in files I haven't gone through still need a look so that they compile cleanly against the string-typed map. A test should confirm that the parsed values and the "1"/"10" defaults come out the same for the same string inputs, and that a missing id still yields a null `flowRecord`.